The adapter callback in the assistant home screen names its case argument `caseData1`, a numbered name that tells a reader nothing. Related screens have the same problem. The local should have a plain, descriptive name so the click handling reads clearly, with no change to behaviour.

In `initViews`, the `AlarmCaseAdapter` callback receives a `CaseData` and an action code. Action 1 builds a `CaseDeleteDialog` and deletes the case by `case_number`. Action 2 opens `CaseDetailActivity`, and action 3 opens `CaseCodeActivity`. The argument is called `caseData1`, and the trailing digit implies there is a second case object. There is none. I want to rename it to `caseData`, which matches the named argument `caseData =` already passed to `CaseDeleteDialog`. That makes the call read as `caseData = caseData`, which is fine in Kotlin.

The rename is purely local. I need to update all four uses, and the lambda's signature and order stay the same. The inner listener's `dialog` still shadows the outer one, as the existing comment says. I am leaving that alone because renaming it is not part of this cleanup. The same kind of rename applies to the numbered or abbreviated locals in CreateCaseActivity, BreakupSearchActivity, OrgPopularStatisticsActivity and StatisticsDataFragment. No new test is needed. Compiling, plus a quick check that delete, detail and code still open the right case, should be enough.